Declaring a persisted setting is verbose. Callers must spell out a preferences file name and a key string, or use the older delegate class. We want a short property delegate that stores the value in the app's shared "yxr_prefs" file, keyed by the property's own name, with only a default value given. This cuts boilerplate and removes mistyped keys.

The file already holds PrefDelegate, a class with a non-null type bound. The helper file next to it offers a three-argument pref that takes a file name, a key and a default. It picks a typed getter by branching on the default's runtime type. Neither lets a caller write just a default and let the property name serve as the key. I'll add an inline function with a reified T. It lazily opens "yxr_prefs" through prefFile. On read it looks up property.name in the file's all map and casts with as? T. Because T is reified, this one cast replaces the per-type branches of the existing overload.

Edge cases: a missing key reads as the default. So does a value stored under another type, for example an Int where a Float is expected. On write, only String, Boolean, Int, Float and Long are accepted. Anything else, including null for a nullable T, throws. The edit is applied asynchronously. Tests should cover a round trip for each supported type, a missing key returning the default, a mismatched stored type returning the default, an unsupported type throwing on write, and the key matching the property name.